HomeActivity still goes through the older AppUtils helper and the "2"-suffixed PreferenceStore getters (getInt2, getString2) for the client version code and the cached interface update time. Other screens in the app are moving to AppUtils2 and the plain getters. HomeActivity should read the same preferences and version code through the consolidated utilities. That keeps the version-change dialog and the refresh-time lookup consistent with the rest of the app and lets the old helper be dropped.

In checkAppVersionChanged, HomeActivity reads the stored "client_version_code" with PreferenceStore.getInt2. It gets the current code from AppUtils.getVersionCode and treats any mismatch as a change. The refresh request reads "interf_update_time" through getString2 and falls back to "20151110012532" when the value is empty. Splash and registration are moving to AppUtils2 and the plain getBoolean, and AppUtils2 is gaining helpers such as addShortcut, hasShortcut and isValidEmail. HomeActivity is left depending on the old class and the suffixed getters. I switch the two getters to getInt and getString and the version lookup to AppUtils2.getVersionCode. The AppUtils import then has no remaining use in this file, so I drop it. I don't write a local adapter because that would keep two code paths alive.

The main risk is a difference in defaults. If getInt returns something other than getInt2 for a missing key, the first launch could behave differently. The same goes for getString against getString2 on an empty string. The once-per-version dialog depends on that default, so I still need to check PreferenceStore and confirm that AppUtils2.getVersionCode exists and matches the old behaviour. I'm also widening selectTab from private to package-private, probably so a test in the same package can drive tab selection. A test should pin down three things: the dialog fires only when the stored and current codes differ, and it stops firing once the new code is saved; an empty update time falls back to the default; and selectTab marks exactly the matching tab as selected.